Three things in the project workflow need fixing. The project data report lists the constants but leaves out the user's additional definitions; a definition such as q = 2*x should appear in the same list, right after the constants. After switching the interface size to 150 %, the sidebar should be wide enough to show everything in it and not cut its content off. Starting a new project should fully reset the sidebar: the additional-definitions label should show its default caption again, and the model table should return to a single column.

The report built from the Menue_Projektdaten dialog currently contains the equation x' = c*x and the constant list "c=0,5", the method and step count, and the extra stop condition. Additional definitions made through the ZusatzDefsAnzeige do not show up, so a project that depends on them is described incompletely. I want them in the same line as the constants, separated the same way, so the expected text becomes "c=0,5; q=2*x". In the test I create the definition with neueVariable("q", "2*x") on the EDT before opening the dialog. That goes through the same path the sidebar uses, not a hand-made ZusatzDef object.

For the size menu, the font check is already in place. The problem is probably that the sidebar's scroll viewport keeps the width it got at 100 % while the model's preferred width grows. I validate the viewer first so there really is a 100 % layout to start from. Then, after choosing 150 %, I check on the EDT that the enclosing JViewport of the model is at least as wide as the model's preferred width. The finally block still switches back to 100 %, so later tests see the normal size.

For a new project, the existing checks cover the text fields, the sliders and the definition list. They do not cover two pieces of state that probably survive model.neu(): the caption of zusatzDefsLabel, which can change with the content, and the extra columns of the model table. I add checks that the label equals text("Zusätzliche_Definitionen") and that the table has exactly one column. The code paths that write the report, react to the size change and reset the sidebar still need a look to find where each piece of state is kept.